The logout flow in PerformLogoutUseCase reads and writes the stored auth token under a hard-coded "token" string key. A typo there, or a later rename of the key, would quietly break logout token handling. The key should come from the project's shared preference key definitions, so every place that touches the token uses the same name.

In PerformLogoutUseCase, once the token fetch finishes, the code writes the new token with setStringPreference("token", token). If there is no usable token, it checks getStringPreference("token") for null and, when nothing is stored, writes the value. The literal "token" appears three times. Anywhere else that reads the token probably does so through PreferenceConstants, so a mismatch in this file would not show up at compile time. I'll import com.lanvedex.base.preferences.PreferenceConstants and use PreferenceConstants.PREFERENCE_TOKEN in all three calls. I still need to confirm that this constant's value is exactly "token". If it is anything else, stored sessions would be orphaned after an upgrade.

The branching stays the same. A fetched token replaces the stored one. A stored token is kept when the fetch fails. An empty string is written only when nothing is stored. A test should check these three outcomes against the constant's key, and also check that the constant equals "token".